Every screen that opens a MessageDialog chooses its look by passing a bare integer: 0 for a plain dialog, 1 for an error, 3 for a warning, 5 for a spinner. SavedAudioFragment does this, and so do the multi-file manager, the mix screen, the TTS screen and the user info screen. A reader can't tell what kind of dialog a call site asks for without going to check the dialog class, and a wrong number picks the wrong style without any complaint. Call sites should name the dialog type they want, so the intent is obvious and mix-ups are easier to catch in review.

Today SavedAudioFragment builds every MessageDialog with a raw second argument. The delete confirmations (one for a single file, one for the selected batch in confirmDeleteSelected) and confirmReverseAudio pass 3. showErrorDialog passes 1. The progress helper passes 5. The "ShowPath" dialog and confirmTranscode pass 0. Nothing at the call site says what these numbers mean. The meaning only comes from matching the number against whatever MessageDialog does with it internally. That is fragile: putting 1 where 3 was meant would still compile and run, and it would just show the wrong style.

The fix I want is for call sites to refer to named type constants on MessageDialog itself: NORMAL_TYPE, ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE. Keeping them on the dialog class keeps the names next to the code that reads them, and callers need nothing new beyond the class they already import. I could have turned the type into an enum or added factory methods like a showWarning helper. That would mean changing the constructor signature and changeAlertType, and touching every caller's chaining style. Named int constants leave the public shape alone, so each call site changes by a single token. The constants have to keep exactly the values 0, 1, 3 and 5 that the callers use now, so that no dialog's appearance changes. I still need to confirm in MessageDialog that those are the values its switch or branch logic expects, and whether they already exist as constants there or have to be declared.

The same pattern is spread across the app, so the fragment can't be done alone. MultipleFileManageActivity uses 3, 5 and 0. AudioMixActivity uses 3, 1 and 5. TtsActivity uses 5, 3 and 0, plus a changeAlertType(3) call when the permission rationale flips the dialog into a warning. UserInfoActivity uses 3 and 1. All of these get the matching constant, and changeAlertType gets WARNING_TYPE too, since it takes the same kind of value. Other files change as well, so I'll search the whole project for "new MessageDialog(" and "changeAlertType(" to make sure no numeric literal is left behind. A half-converted codebase would defeat the readability goal.

On edge cases: type 2 and type 4 don't appear anywhere I'm touching, so they may be success or custom-image types that no caller uses. I won't invent names for values I don't need. Some dialogs use a warning style for things that aren't deletions. One example is the network failure in TtsActivity, titled "失败" but created with 3. I'm keeping these exactly as they are, 3 becomes WARNING_TYPE, because this change is about naming and not about restyling any dialog. For the progress dialogs, the existing order stays as it is: dismiss any previous one, create it, show it, then setCancelable.

Behaviour should be identical before and after. A good check is a small unit test that asserts each constant's numeric value: NORMAL_TYPE is 0, ERROR_TYPE is 1, WARNING_TYPE is 3, PROGRESS_TYPE is 5. That way a later renumbering can't silently restyle every dialog. Beyond that, building a dialog of each type and checking that it takes the same visual path it did with the literal would cover the mapping end to end.

Finally, I'll compile the whole app to catch any call site I missed or any type mismatch. Then I'll do a quick manual pass through the delete, reverse, transcode, path, error and progress flows in the saved-audio list to confirm the dialogs look unchanged.